The confirm dialog in the H5 payment webview recolours its buttons with the bare numbers -1 and -2, and a comment is needed to explain them. The code should name these buttons directly so readers don't have to know Android's numeric button constants.

When confirmDialog is not already showing, the webview activity shows it and then sets the text colour of both buttons to black. It fetches the buttons with getButton(-1) and getButton(-2). Only a comment says these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Nothing is wrong at runtime. The problem is that the meaning lives in a comment that can drift from the code. The same kind of cleanup is going on elsewhere in the SDK, such as the system service names and the BigDecimal rounding modes, so this keeps the style consistent.

I'll import android.content.DialogInterface and pass its named constants. Then the comment is no longer needed. I'm not adding local constants, because the framework already names these values. Behaviour stays the same: same buttons, same colour, and the window gravity setup after it is untouched. There is nothing new to test beyond checking that both buttons still render black after show().